Every test that plays voice audio has to register a length for each voice file it touches. If one file is missed, the tests break or behave oddly, and the WAV header bytes are copied into several test classes. The tests should get a sensible length for any voice file without that bookkeeping. The playlist test should also exercise a line format closer to what users write.

Right now PlayTest has a private `voice(path)` helper. It calls `ShadowMediaPlayer.addMediaInfo` with a 1000 ms length for each file, and `chosenRowPlaysFromTheVoiceFolder` has to list NF160, NF161 and RV2_05 before it does anything. BluetoothTest registers NF222 the same way, at 2000 ms. Each new test needs another guess at which files the player will open. The common setup in AppTestBase is a better home for this: a media-info provider that gives every source one second. With that in place the per-file registrations in PlayTest and BluetoothTest can go. I should check that the Bluetooth voice test doesn't depend on the old two-second length. The 44-byte WAV header is also written out by hand in UsbTest and FlashAirTest, so it becomes a shared `wav()` in the base.

The playlist fixture currently starts with a non-number line and then a plain "3". I want to change it to "1: 3", with the comment reworded to say that lines not starting with a digit are skipped. The test should then show that the playlist reader takes the id from a prefixed line and still plays 3, 12 and 99 in order. That parsing may need a look in the app code.